The create-position stop/limit ticket no longer builds against the current dealing code. Its layouts have been renamed and split into separate stop, limit and incremental-edit-text views. The shared dialog, string-resolver and stop-input APIs have also changed signature. The fragment, its layout classes and the stop formatting need to compile again while keeping today's behaviour. The stop and limit hint icons must still route to the fragment's presenter. The plus/minus buttons on the stop, limit and trailing fields must be wired through the injection their view type now expects. Until this is done, the dealing ticket cannot ship.

Right now the fragment pulls its synthetic view references from the old create_position_stop_limit layout. That layout has become view_create_position_stop_limit. The child views it reaches for no longer come from one file. plusButton and minusButton sit in view_incremental_edit_text, limitValue and limitUnitHint in view_limit, and the stop fields such as stopUnitHint, trailingStep and trailingDistance in view_stop. So I repoint the wildcard import and add imports for those layouts. For the limit and incremental views I import only the specific names the fragment touches. That avoids clashes between same-named ids across the split layouts. For view_stop I use a wildcard because the fragment uses several of its ids.

The info dialog call passes buttonText, but the dialog factory's parameter is now named positiveButtonText. I only rename the argument and keep the R.string.ok value. Inside the inject block, the plus/minus buttons currently go through the plain inject overload. The component now wants those buttons injected through injectLongClickableButton. That is probably because the buttons are a long-clickable view type with their own dependencies. I switch all eight button calls and leave the EditText and hint views on inject.

The hint-click lambdas are the subtle part. They run inside stopLimitLayout.apply, where `this` is the layout. If the layout has its own presenter property, the bare `presenter` binds to it rather than the fragment's. The stop and limit hint clicks would then reach the wrong object, or fail to resolve. Qualifying with this@CreatePositionStopLimitContainerFragment makes the target explicit. I prefer that to moving the listeners out of apply, because registerObservers and attachPresenter(isFreshState) sit in the same block and their order relative to the listeners should stay as it is.

Other files have to follow. CreatePositionStopLimitLayout needs the view_stop imports for stopTypes and trailingStep, and reads limits via editableLimit.getLimits(). LimitLayout needs the view-scoped view_limit.view.* import. MinStopFormatter has to call getFormattedString, since it passes a format argument. The stop combine closure has to build StopInput with the renamed fields. Distance variants use distance and the trailing step becomes increment. Level variants use level. The level-trailing branch needs a look as well. The remaining callers of the old layout name and of StopInput's old fields also need checking.

For tests, I want a check that tapping each hint icon calls onStopHintClicked or onLimitHintClicked on the fragment's presenter. The MinStopFormatter test should pin both cases: a null minimum yields an empty string, and a value yields the formatted "min:" text. The closure test should assert that each stop type and unit builds the right StopInput variant with the input parsed into distance, level or increment. Unparseable text should become null.